The second game's help screen doesn't build or bind. Its view bindings use camelCase ids such as appbarTitle, textProgress and textCoin1, but the layout the screen inflates uses snake_case names like appbar_title and text_coin_1. The close handler has no target, and the ButterKnife call is malformed. The help screen should bind to the real layout and close when the close button is tapped.

Help2Fragment inflates help2_fragment and binds six views by id. The bound ids (appbarTitle, appbarButtonClose, appbarButtonBack, textProgress, textCoin1, textCoin2) don't match the names the layout now uses. The generated binding class already looks up appbar_title, appbar_button_back, appbar_button_close, text_best_result, text_coin_1 and text_coin_2, so the annotations have to use those ids. The progress field keeps its name textProgress but points at text_best_result. Help3Fragment reuses the same layout, and its comment says the ids must stay in step, so I'll give it the same ids. @OnClick is also bare, so the binding has no way to know which view calls onClickClose. I'll point it at appbar_button_close, which is also the view the binding attaches its debounced listener to. ButterKnife.b is not a real call; it should be ButterKnife.bind.

The same id drift shows up in HelpFragment, SectionFragment and SettingsFragment, so I'll fix those together. The binding class's one-letter Utils calls become findRequiredViewAsType and castView. The back button stays hidden. A test should inflate the fragment and check that all six views bind, that back is GONE, and that tapping close calls presenter.closeHelp() exactly once.